Tests in the shared test base leak into each other. Background work that is still running when a test's activity is torn down delivers its replies afterwards, and those replies change app state during the next test. That makes results flaky and order-dependent. Teardown should leave nothing in flight.

Right now the teardown in AppTestBase only drives the activity's lifecycle down. It stops the activity if the state is at least STARTED, then destroys it. It never waits for the app's background thread pool. Any task still running on CustomThreadPoolInstance.threadPoolExecutor, probably a request to the StandInServer stub, can finish later and post its result to the main looper. Under Robolectric that posted work only runs when the looper is idled. That happens in whatever test comes next, so the next test's state is corrupted.

I'll poll getActiveCount() and idle the main looper between checks, because a worker may itself be waiting on main-thread work. Shutting the pool down is not an option because it is a shared static instance. The loop has a 10-second ceiling so a stuck task cannot hang the suite. After the loop, one final idle() drains anything the last task posted.

getActiveCount is approximate, and queued tasks that have not started do not count as active, so the check is probably not airtight. A test should run a scenario that leaves a reply in flight, then check that the following test starts clean.